Across the activities, view lookups are still written with explicit casts on every findViewById call, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The platform and support library now infer the return type of findViewById generically, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The result screen, the splash screens and their consent dialogs should do their lookups without the redundant casts. Behavior must stay exactly the same: the same views get the same typefaces, visibility, listeners and text.

In ResultActivity the setup code looks up each view and casts it before assigning it. This covers the action bar title inside mCustomView, cardname1, trestext, thead, card1, parentcontainer, moreappstxt, moreapps, and the two ad FrameLayouts passed to LoadNativeANDBannerAds. Every target is already a typed field or local, such as TextView, ImageView, RelativeLayout or FrameLayout. Since findViewById is declared generically as `<T extends View> T`, the compiler infers T from the assignment target, and the casts add nothing. The lookup on mCustomView also infers its type as long as mCustomView is a View, which it probably is.

I am only dropping the casts. I am not switching to view binding or restructuring onCreate. That would be a much larger change touching layouts and build config, and this cleanup should stay mechanical with no effect on behavior. A mismatch between a layout element and its declared field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. I need to check that no lookup's result is used inline in a way that leaves the compiler without a target type. Here every result goes straight into a typed variable, so inference works. The same edit belongs in SplashActivity, both in its main onCreate lookups (including the arrays imageView and textView) and in its policy dialog, and in the consent dialog in NewSplashActivity. There, dialogD.findViewById is also generic on recent library versions. I should confirm that compileSdk and the AppCompat version support this.

No new test is really needed. The build compiling cleanly is the main check. A smoke run of the result screen, the two splash screens and their dialogs should confirm that typefaces, visibility and click handlers still apply to the same views.